Our screen binding classes load their highlight and button background drawables through two separate in-house helpers. Some use one helper, others use a different loader. The tank-size labels, the instructions and result tabs, the calculate button, and the recommended-volume and spray-tank-output rows all depend on these helpers for their drawables. We want every binding to load drawables the same way, through the standard AndroidX support path, so the project no longer carries its own wrappers for this. What the user sees must not change: the same items are highlighted, with the same drawables, under the same conditions.

The default sprayer binding picks a background drawable for each selectable element in its executeBindings logic. When a tank size is selected (twenty, other, five, eight or sixteen litres), that label gets tank_size_selected_drawable and every other label gets null. The instructions and result labels follow the same rule. The calculate button gets either disable_button_background_drawable or the enabled variant, depending on the branch that sets drawableId. The recommended-volume and spray-tank-output rows get white_rounded_drawable when their action is checked. Every one of these loads goes through DrawableResources.getDrawable(context, id), which is imported from the project's own resources package.

The sprayer calculator binding does the same job through a different helper, DrawableLoader.load. The estimate-output binding calls DrawableResources by its fully qualified name. So we have two project-local entry points doing what looks like the same job, and the binding code is inconsistent about which one it uses. I don't want to keep a private abstraction over something AndroidX already provides. AppCompatResources.getDrawable(Context, int) is the supported way to inflate a drawable resource against a context, and it also covers vector and themed drawables on older API levels. Routing every binding through it removes the question of which helper to call and lets the wrappers go away.

I could pick one of the two in-house helpers and standardise on that. That would still leave us maintaining a wrapper whose only job is to load a drawable, and new binding code would still have to know about it. Calling AppCompatResources directly keeps the bindings readable to anyone who knows AndroidX. The call takes the same (context, id) pair, so each call site keeps its context source and resource id and only the class name changes.

The edge cases are the null branches and the context each call uses. I'm leaving every "not selected" path returning null, so clearing the previous selection in the same pass still works as the comments describe. Each call keeps using the context of the view it decorates: twentyLiterLabel, otherLiterLabel, recommendedVolumeLayout and so on. For the calculate button it keeps using the local context chosen alongside drawableId. AppCompatResources.getDrawable is nullable. The old helper's result was assigned to the same nullable background fields, so a null return is at worst treated like "no background", the same as the deselected case.

Beyond this file, I'm making the same swap in the sprayer calculator, estimate-sprayer-output and pesticide concentrate bindings, adding the AppCompatResources import to each. In the estimate-output file the fully qualified resources.DrawableResources references go too. After that I need to search the rest of the project for any remaining DrawableResources or DrawableLoader callers before deciding whether those helper classes can be deleted. I also need to confirm that the appcompat dependency is available to the module that holds these bindings.

A test should pin down the visible behaviour rather than the helper. For each tank size, selecting it gives exactly that label a non-null background and white text, while the others get a null background and primary_text_color. The calculate button's background should follow input validity. The instructions and result labels should be highlighted only in their own step, with resultContent shown only in the result step. Exactly one of recommendedVolumeLayout and sprayTankOutputLayout should carry white_rounded_drawable, matching the checked action.